The dashboard's folder-list callback no longer fits the rest of the app. It is typed against the plain Kotlin one-argument function interface and an old null-check helper, and it opens folders through an outdated opener. It should plug into the project's own callback type and open the file manager directly, so tapping a dashboard folder still opens that folder's path under its label.

Right now DashboardListCallback implements kotlin's Function1 and does its work in invoke. It checks for null with kotlin.jvm.internal.Intrinsics. For caseIndex 0 it calls app.launcher.FolderOpener.open with the folder's directory path and label. Any other index rebuilds the pager from the list. The project's one-argument callback type is now tj.l_2, whose abstract method is b. Its invoke is a default method that forwards to b, so switching the implementation to b keeps every caller that still calls invoke working. The null check should come from runtime.Intrinsics, as elsewhere in the app, though I still need to confirm its e behaves like the old one. FolderOpener now lives in the folders package. Its static open only forwards to launcher.FileManagerLauncher.openFolder, so I'll call the launcher directly and skip the extra hop.

The Unit and Function1 imports stay. I need to check whether anything in the file still uses them. A test should cover three things. First, b with caseIndex 0 and a FolderItem passes exactly getDirectory().getPath() and getLabel() to openFolder. Second, invoke(x) gives the same result as b(x). Third, the default branch still rebuilds the pager from the list it receives.